The activity component builds the set of ViewModel keys, the 119 fully qualified class names, through a project-local helper in app.collection (SetBuilders). It also reads a static state field from that helper and never uses it. Sibling component classes are dropping the same ad-hoc collection helpers. This file should stop depending on them too, while still returning the same unmodifiable set of keys in the same order.

Right now the method fills a 119-slot Object array. It writes six names directly, then uses System.arraycopy to copy 113 names from keys into the array starting at index 6. It hands the array to SetBuilders.fromArray(119, elements). Before that it reads SetBuilders.state into a local setState that nothing uses. The count passed to fromArray repeats the array length, so that is one more number to keep in step with the copy count. The other component files are moving off the same app.collection and collect helpers toward java.util and dagger.internal types. This class is the piece of app.collection still in use here.

I'll return Collections.unmodifiableSet(new LinkedHashSet(Arrays.asList(elements))). LinkedHashSet keeps insertion order, so the six direct names stay ahead of the copied keys. The wrapper keeps callers from mutating the set. I'm dropping the unused setState read and the import. The comment now ties only the array length and the copy count together, since no separate count exists anymore.

The arraycopy bounds don't change, so a short keys array still throws IndexOutOfBoundsException and extra entries are still dropped. A duplicate name would now collapse silently, so I should check that all 119 are distinct. A test should assert the set has size 119, contains the first and last names, keeps order, and rejects add.